In the search screen's product loading, the loop that copies each returned product into the result list names its loop variable `obj`, which tells a reader nothing. It should be renamed to describe what it holds, so the code is easier to follow. Behaviour must not change.

When a search response arrives, the code parses the total product count with Integer.parseInt, then iterates over getProductsLists() and adds each StoreProductsRespBuilder.StoreProductsRespData.ProductsList entry to lstProductsData. The loop variable is called `obj`, a generic name that hides the fact that each element is a product. I want the loop to read as "for each product, add the product", so I rename the variable to `product`. The variable is used only in the single add call inside that loop, so that is the only other place that needs the new name.

This is purely cosmetic. The element type, the list being iterated, the target list and the following searchQueryChanged branch that builds Storediscounts_baseadapter all stay exactly as they are. I am not swapping the loop for addAll or restructuring anything, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour of appending every returned product in order should simply keep holding.